The reCAPTCHA liveliness screen no longer fits the rest of the app. Its imports still point at the old `app.utils` package for `Prefs` and `SessionStore`, while sibling fragments now import `app.util.Prefs` and `app.session.SessionStore`. It reaches resources and the host activity through the short helpers `J()` and `m()`, whose meaning is unclear. It also calls a WebView setting that newer SDK levels drop.

The screen should build against the current package layout and SDK. It must behave as it does today: load the test page, keep same-host navigation inside, upload the image, record registration completion, and return to home.

Today the fragment imports `Prefs` and `SessionStore` from `app.utils`. Resource strings come through `J().getString(...)`. Every place that needs the activity goes through `m()`: the toolbar title, the 401 toast, the `register_completed` pref write, and the jump to `HomeActivity`. The WebView setup calls `setAppCacheEnabled(true)` right after `setCacheMode(WebSettings.LOAD_DEFAULT)`.

The neighbouring fragments are being moved onto one layout: `app.util.Prefs`, `app.session.SessionStore`, and the standard Fragment names. `ScanQrFragment` now uses `onCreateView` and `onResume`. `WalletPinFragment` swaps `J()` for `getResources()`. `ParentVerificationFragment` swaps `m()` for `getActivity()`. This fragment still points at the old package and the terse helpers, so it probably will not resolve once those moves land. I still need to check whether anything else in the project references `app.utils`.

For the fix, I repoint the two imports. I replace `J()` with `getResources()` and `m()` with `getActivity()`, matching what the sibling fragments do. I could instead add `J()` and `m()` wrappers to `AppFragment` to keep old call sites working. That would keep two names for the same thing while every other fragment moves to the platform names, so I'm not doing it. For `setAppCacheEnabled`, an SDK-version guard won't help. The method was removed in API 33 along with AppCache, so a guarded call still fails to compile at that level. Caching is already covered by `setCacheMode(LOAD_DEFAULT)`, so I drop the call and leave a short comment explaining why.

Edge cases:
- The upload callback runs asynchronously and now calls `getActivity()` for the toast, the pref write and the activity launch. If the fragment is detached by then, that returns null. I keep `getActivity()` rather than `requireActivity()` for consistency with the other files, but the detached case deserves a separate look.
- `openIfExternal` still compares host and scheme case-insensitively against the parsed `api_domain`. Only the resource accessor changes there.
- The `which == -1` check for the positive button stays exactly as it is.

Beyond this file, the other fragments that still import the old packages or call the short helpers need the same treatment. Several of them are already being converted alongside this one. I should also confirm that `BaseActivity` still offers `setToolbarTitle` and `startActivityClearTask`, since the casts on `getActivity()` depend on them.

A test should pin down behaviour rather than the renames:
- The WebView loads `api_domain` followed by `api_recaptcha_test`, with JavaScript enabled.
- `openIfExternal` returns false for a URI on the same host and scheme, and true for a different host.
- A successful "UploadImage" response with "File uploaded Successfully." writes `register_completed` as "true" only when `SessionStore.trackRegistration` is set.
- The same response removes `photopath_uri` from the session data.
- Pressing OK starts `HomeActivity` with the task cleared.
- A 401 shows the "Failed to upload id image." toast, and other failures show the info dialog.